When a user picks a region in the region picker, the app shows that region's flag and name but connects using a randomly chosen region's VPN config, so users end up on a server other than the one they chose. A region the user picks should connect with its own config. A random region should be used only when no region was chosen.

Today the config-loading code in MainActivity always draws a random index into SelectRegionActivity.getRegions() and overwrites regionConfigFileName. Whatever the picker's result set is thrown away before the asset is opened. That explains the mismatch: the UI and prefs say "Canada", but the config could come from any of the regions. The narrowest fix is to keep the random pick only as a fallback for when regionConfigFileName is still null. This means I probably need to check that the result handler sets regionConfigFileName from the "region_config_file_name" extra and stores it in prefs. I prefer this guard over removing the random choice, because a first launch with no selection still needs some config.

While I'm in this code I'll switch to try-with-resources so the asset stream is closed. One edge case: nextInt still throws on an empty region list, but that only matters in the fallback. The test should loop over every region, deliver a picker result for each, and assert that prefs hold that region's own config file name.